The recommendation error handler for the next-volume screen reaches into its presenter through a set of static-style accessor calls, such as getting the fragment, setting the loading flag or looking up the empty message. These do not match the presenter's real members, so the failure path does not build or run. The handler should talk to the presenter directly. Its behaviour on failure stays the same: stop monitoring, clear the flags, show the error, then show placeholders and the empty message.

Right now RecommendErrorHandler does everything through calls like NextVolumeItemInfoPresenter.getFragment(presenter), setLoading(presenter, false) and getEmptyMessage(presenter, …). The presenter is becoming an ordinary class that takes its fragment and use cases in its constructor, so those bridge calls have nothing behind them. I'll switch the handler to the members themselves: monitorPerformanceUseCase.stop(Screen.NEXT_VOLUME), the isLoading and isRequesting properties, fillPlaceholdersFor, getMessage and getDisplayType. I could add thin static wrappers so the handler stays as it is, but that only keeps the indirection alive and hides the real API. PagesLoadedHandler is being moved onto the same instance members, so the handlers should follow one style.

The error itself now goes through fragment.showApiErrorDialog with a close message id, ERROR_ID_CLOSE, on the presenter's companion. It replaces the opaque showError(t, errorType = 1). The guard stays: when forYouNonEmptyFallback is true, no dialog is shown, but placeholders and the empty message still appear, and LogUtils.logCrash still runs. The order matters. Monitoring stops and both flags clear before any UI call. A test should fire the handler with the flag in each state and check that the dialog appears only when it is false. It should also check that both flags end up false and that the placeholders and message are shown either way.